The prayer-time calculator is cluttered with local variables that are declared, set to zero, and never read. There are padding ints and longs, "flag" and "unused" variables, and a redundant import of a class from the same package. They make the date, Hijri and solar routines hard to read and review, and they hide which zero-valued locals actually feed into calculations. I want them cleaned out so only meaningful state remains. Every computed prayer time, Hijri date and date detail must stay exactly the same.

The calculator's methods open with blocks of locals that carry no meaning. The entry point that stores the canvas declares flagA through flagD and unusedLong. hijriMonthLength has an int named unused. The date routine that calls julianDayFromCivil and julianToCivil has pad8 through pad11 and padLong through padLong2. dateDetails has zero5, zero8 and zero9. computeSolarEvents declares zero3 through zero5. computeTimeRange and computeSunTimes each start with a long run of pad variables. None of these is read afterward. They only cost a reader the effort of checking, and they make the routines look more stateful than they are. The file also imports mathutil.LongMath even though it is itself in package mathutil, so that import is redundant.

I can't strip every zero-initialised local blindly, because some of them do matter. zeroA, zeroB and zeroC are passed into julianToCivil. zeroArg, zeroD and zeroE, zero6, zero7 and zero10 in dateDetails, and zero6 and zero7 in computeSolarEvents are probably referenced further down, so I keep them and keep their declarations intact. In computeSunTimes I keep tiltAngle, seedA and seedB and drop only the pads that sat around them and unusedInt. polarFlag, result and recalculated stay as they are. For each name I delete, I search the method body first. Removing a declaration that is still used would fail to compile, which is the easy case. What I most want to avoid is removing one declaration while a same-named variable elsewhere is left in a different state.

I am deliberately leaving method signatures alone. computeTimeRange still takes unusedA and unusedB, and dateDetails still takes ignored. Dropping those parameters would ripple out to every caller, and possibly to the canvas code that calls into this class. That is a separate, riskier change. Trimming locals is purely internal to each method and can't change arithmetic, because the removed variables never feed any FixedMath call. The remaining statements and their order stay the same, so the results should be bit-identical.

The same kind of tidying is happening alongside in the canvas, settings and volume classes. These include the never-used canvasSelf field, a duplicated setCommandListener call, the timer that was nulled and then checked, magic command-type numbers replaced by the named Command constants, and an unneeded Controllable cast. Those are in separate files, though. In this file the only dependency I need to confirm is that nothing references LongMath through the import in a way that same-package resolution wouldn't already cover.

For verification, a test should pin the outputs before and after for a spread of inputs. That means computed prayer times for several latitudes, longitudes and time zones, including a high-latitude date that takes the polarFlag path. It also means hijriMonthLength at the boundaries, years 1420 and 1450 and just outside them where length falls to 0. Finally it means dateDetails with a day above 30. Every value must match exactly, since the change is meant to be behaviour-neutral.